When `ImmutableExternalLdapRoles2` is serialized to JSON, the `mappings` property comes out wrong or clashes, because the resolved-mappings getter is also published as `mappings`. Serialization should emit a single correct `mappings` entry and should not expose the lazily resolved mappings object as configuration data.

Right now `getResolvedMappings()` carries `@JsonProperty("mappings")`. It reads from `lazyAttributes` and returns an `ImmutableExternalAuthRoleMappings2`, so it is a derived, lazily computed view, not stored configuration. Tagging it with the name `mappings` probably puts it in competition with whatever other accessor or field already owns that JSON name. That can produce a conflicting-property error, or the resolved object can win over the raw value. Either way the round trip through the `@JsonCreator` path is no longer faithful.

I'll mark the getter `@JsonIgnore` and add the import. Renaming it to a different JSON property would still leak a computed value into the config. Excluding it keeps the JSON shape tied to the real attributes. One thing still needs a check: Jackson's ignore handling is name-based, so I must confirm that `@JsonIgnore` on this getter does not also suppress the `mappings` property of the real accessor or the creator. A test should serialize an instance, assert there is exactly one `mappings` key holding the raw value, and deserialize it back to an equal object.